When a user picks and clips a dub in the dub selection screen, only the activity that launched it for a result learns about the chosen audio. Other screens, such as the video editor, should also be told which clipped audio path was picked, so they can react to it.

Right now, after the clipped audio is ready, BoxDubSelectActivity puts it into the result intent, where the caller reads it as "select_dub_path". It then calls setResult(RESULT_OK, intent) and finishes. That reaches only the direct caller through onActivityResult. Any other listener has no way to hear about the choice. The project already uses com.duowan.mobile.event.EventBus2, so I will post an event carrying audioPath, keyed by BoxDubSelectActivity.class with id 10, just before finish(). I keep setResult as it is, so the existing caller still works.

The editor's selectAudio and showFrame lose their private modifier in this same change. Whether something calls them from an event handler, and whether any subscriber listens on that class and id, still needs a look. A test should check that a completed selection posts exactly one event with id 10 and the same path that goes into the result intent. It should also check that the result intent is unchanged.